The app is expected to log RxJava errors that reach no subscriber once it has started. Some expected error types, such as socket timeouts, should be dropped so they do not flood the logs. Nothing currently checks this, so a change to startup could silence real crashes or log harmless network noise without anyone noticing. I want a test that holds this behaviour in place.

The existing launch test starts the app through the manifest's launcher screen. It checks that the app redirects to ContractsActivity and finishes. No test covers what the started app does with stray Rx errors. Startup probably installs a global handler through RxJavaHooks that logs through Timber and skips certain types, but I still need to confirm where that happens and which types it skips. I'll write the test against what a caller sees. It plants a Timber tree that records each throwable it receives. It calls RxJavaHooks.onError directly with an IllegalStateException and then with a SocketTimeoutException. I call the hook directly on purpose. An observable that errors with no subscriber would wrap the cause, and the assertion would then be about the wrapper, not the handler.

The assertion compares the recorded list to a singleton list holding the same IllegalStateException instance. That one check requires three things: the real bug is logged exactly once, it is not wrapped or replaced, and the timeout produces no log entry at all. If no handler is installed, the default path goes elsewhere and the test fails, which is the intended signal. I uproot my tree in a finally block so other tests don't inherit it. I also need to check whether the existing setup or teardown resets RxJavaHooks, since a reset before the test would break it.